The loading dialog in the base activity ignores the message it is given and always shows "正在加载". Calling it twice leaves earlier dialogs open and stacked on screen. Callers should see their own text, and only one loading dialog at a time.

Right now `showProgressDialog(String message)` builds a new `RBLUITipDialog` with `setIconType(1)` every time and shows it. It hard-codes the tip word "正在加载", so the `message` argument is never used. It also overwrites `rbluiTipDialog` without touching the previous instance. A second call before the first dialog is dismissed leaves an orphaned dialog showing, and the field no longer references it, so later dismiss logic probably can't close it. The fix is to dismiss the existing dialog when it is non-null and `isShowing()`, then build the new one with `setTipWord(message)`. Reusing the old instance would be an alternative, but the builder does not obviously allow changing the text afterwards. The comment about `isShowLoadingDialog` suggests a flag exists, but the dialog's own state is the more reliable check.

Separately, `onDestroy` should set `mIsDestoryed = true` after `super.onDestroy()`, so other code can avoid touching the activity once it is destroyed. That field's declaration and its readers still need a look. A test should check that the passed message appears, and that two consecutive calls leave exactly one dialog showing.